The Console class contains small readability problems that make it harder to read and search. There is a redundantly parenthesised cast, and there are stray parentheses around a method call inside a string concatenation. Two local variables are also misspelled: "paremeters" and "shp5", where the latter is used for an StSph. The aim is tidy, correctly spelled code with exactly the same behaviour and output. The same spelling cleanup is happening in the logging utilities at the same time.

In Console, the statistics loop casts each Sph to CtSph inside an extra pair of parentheses. The parameter-setting branch wraps setParameter.getKey() in parentheses that do nothing before concatenating the key, valve and value. The COMMAND_4 branch stores the parsed map in a local named "paremeters" and reads "path" from it. The main/demo section creates an StSph called "shp5" and calls entry() on it 1000 times. None of this is wrong at runtime; it is noise and misspelling. I am fixing only these spots: dropping the redundant parentheses and renaming the locals to "parameters" and "sph5", to match the "sph" naming used elsewhere in the file.

The parentheses are semantically inert. Operator precedence already makes the cast apply before the assignment. The parenthesised getKey() call is just the first string operand, so the appended text stays identical. The renames are local variables, so nothing outside their method can depend on them. I am not touching method names like string2Parameters or the command constants, because those could have callers elsewhere. In the same change I am renaming "sf4jLogger" to "slf4jLogger" and "_logger" to "logger" in the logging utilities, and correcting "sfl4j" to "slf4j" in their doc comments. No new test is needed beyond confirming the build compiles. If one exists, a test of the set-parameter and write-conf command responses should show unchanged output strings.